On the doorbell settings screen, changing a button's key function (call or doorbell) or its push setting changes the device in the app right away, before the camera answers. If the camera rejects the change, or the connection drops, the app shows a failure toast but keeps the new value. The button then shows as a call in the app while the camera still treats it as a doorbell. After a failed or unreachable request, the device, the doorbell list and the selected key function should go back to what the camera last accepted.

Today, picking a key function in the dialog sets keyFuncSelectPos and writes the new type straight onto mSmartHomeDevice: SMART_HOME_CALL for call, and for doorbell type 6 with push off. This happens before anything goes to the camera. mSmartHomeDevice comes from BaseApplication.getInstance().getSmartHomeDevices(), so it is probably the same object the rest of the app reads. The existing comment claims the app-wide list changes only in notifyView, and that is likely wrong for that reason. notifyView persists doorBellList through Config4Ipc.setDoorBellData only after the camera confirms. failedHint and onCameraConnectFailed, however, only hide the loading indicator and show a toast. Nothing in memory is undone, so a failed change stays visible everywhere.

One option is to stop updating early and apply the change only in notifyView. That would change how the screen behaves while a request is pending, and I would have to carry the pending values through the request path. Instead I keep the early update and record a snapshot of what the camera last confirmed: confirmedType and confirmedPush. I take the snapshot in onCreate-style setup, right after the null check on mSmartHomeDevice. I refresh it in notifyView once the camera confirms, so that a later failure falls back to the newest accepted state and not the state the screen opened with.

I also need one restore path that both failure routes call. It clears doorBellList and calls initData again. The stored list is only written on confirmation, so rebuilding from it probably gives back the confirmed list, though I still need to check that initData reads the stored data and does not append to anything else. It then puts the snapshot type and push back on mSmartHomeDevice. Finally it recomputes keyFuncSelectPos from the type, so the dialog's selection matches again: KEY_CALL when the type is SMART_HOME_CALL, otherwise KEY_DOOR_BELL.

Edge cases to consider. The restore also runs after a failed delete. There the snapshot equals the current state, so the result should be harmless, but rebuilding the list is still worth checking. mSmartHomeDevice can be null, so the restore guards it just as the rest of the fragment does. A failed push toggle is covered as well, since push is restored along with type. The comment next to the early update should say that unconfirmed changes are rolled back, not that the app-wide list is untouched. The labels on screen may also need refreshing after a restore; I should check whether they read from the device.

For the test: the camera sim holds one doorbell of type "doorbell" with push on. Open its settings and take the camera offline, waiting until the connect state is CONNECT_FAIL. Then pick the first key-function option and wait for the failure toast. After bringing the camera back online, the device in the app-wide list must still have type 6.